The data-label layout code still addresses the chart through the older builder type (`VectorChartBuilder`) and the older axis-settings type (`SeriesSettings`). The rest of the layout package now works against `PageView`, which `getContext()` on an element hands back, with its bars typed as `ScrollBar`. As a result, measuring, laying out and drawing data labels no longer lines up with the surrounding code. Labels should keep measuring, placing and drawing as they do today, with this file consistent with the view type the other layout classes use.

In this file, `measureLabel`, `layoutLabels`, `drawLabels` and `drawLabel` all fetch a `VectorChartBuilder` from `element_parent.getContext()` or accept one as a parameter. `layoutLabels` then types its axis variable as `SeriesSettings` and assigns it from `getFooterBar()` and the matching bar on the other branch. When it builds the point snapshot, it reaches the chart through `builder.getListener()` and its `getSeriesList()`. Sibling classes have already moved over. `SeriesLayout` and `DataSeries` take a `PageView` from `getContext()`, and `SeriesLayout` calls `d.getContext().isEnabled()`. `PageView`'s settings getters now return `ScrollBar`. So this file is out of step with its neighbours.

The plan is to follow the same pattern. Every local and parameter that holds the context becomes `PageView`, and the axis local becomes `ScrollBar` to match what the bar getters now return. The snapshot chain becomes `builder.getContext()`, passed to `initChart`, with `getContext().getSeries().get(i_element_index)` for the series lookup, mirroring how `SeriesLayout` reaches the chart. I don't want a cast or an adapter back to the old builder type; that would hide the mismatch rather than remove it. The label logic itself, meaning format checks, tab counts and the index-1 versus other axis choice, stays as it is.

Still to check: `getHorizontalBar()` has to return something assignable to `ScaleInfo`. `getSeries()` has to return a list whose elements are `NumberUtil4`, indexed the same way `getSeriesList()` was. Callers of `drawLabels` need to pass a `PageView`. A useful test lays out labels for a two-series chart with `i_index` 1 and another value, then checks that the chosen axis, the label rectangles and the per-point properties are the same as before, including that hidden tabs are still skipped.